The video analytics event builder no longer compiles against the current content model. The accessors it calls on the asset, its title and its metadata have been renamed. The Firebase-style event bundle still has to carry the same keys: PlaybackAssetID, VideoType, VideoTitle, Category, PublishDate, Season, Episode and Format. It should also keep the same optional-field behaviour, so analytics dashboards keep receiving consistent data.

buildEventParams in VideoAnalytics reads the asset id, title name, publish date, season, episode and format from ContentAsset and its Metadata. It puts them into a Bundle under fixed keys. The model classes now expose different accessor names: getIdAsString, getTitle().getTitle(), getAirDate, getTvSeasonId, getEpisodeNumber and getContentType. The old calls no longer resolve. The same model-wide renaming is happening in other places, for example TvShowEpisodesView and the EPG view. This method has to follow it.

I only rename the calls and keep the bundle keys and control flow as they are. PublishDate is still added only when the date is non-null. Format is still added only when the content type is non-null and is written through name(). Season and Episode are still always written via String.valueOf whenever metadata exists, so a null comes out as the string "null". That is existing behaviour, and the comment there documents it.

One thing needs a look. getTvSeasonId sounds like an identifier rather than a season number, so the "Season" value may change meaning for downstream reports. I should confirm it is the right field. Similarly, I should check that getAirDate returns a String and that getContentType returns an enum, since name() is called on it.

A test should build a ContentAsset with full metadata and assert each key's value. It should also build one with null air date and null content type, and assert that PublishDate and Format are absent while Season and Episode are present.